Code that Hilt does not inject has no way to reach the app's offline page store. The application component exposes login and user-details dependencies to such code, but not the offline store. Any caller that needs it has to build its own copy or cannot reach it at all, and then offline pages are not shared across the app.

A second problem adds to this. The application component and its fragment component each repeat a long list of entry-point and injector interfaces. That list has to be kept in step by hand with the Hilt component types they are meant to be.

What is wanted:
- The app-wide offline store can be fetched through a Hilt entry point, and callers get the app's single instance.
- Both components take their contracts from the Hilt component classes instead of keeping their own lists.

Today `DistrictAppComponent` implements a long list of interfaces directly. These are `DistrictApp_GeneratedInjector`, `AppInjector`, the `DependenciesEntryPoint` interfaces of `LoginRepository` and `UserDetailsFetcherHelper`, `FragmentGetContextFixEntryPoint`, the retained-component builder entry point, and `GeneratedComponent`. The nested `FragmentCImpl` does the same with about thirty fragment injector interfaces plus `FragmentEntryPoint` and `GeneratedComponent`. The class comment ties this component to `DistrictApp_HiltComponents$SingletonC` and `$FragmentC`, yet neither class is used as a supertype. So each time an entry point is added, the list has to be edited here by hand. That is why the offline store has not been exposed: no entry point for it exists, and none is wired in.

The need comes from `OfflineDataManager`. It declares `DependenciesEntryPoint` inside its companion with a single method, `getOfflineStore(): OfflineStore`. The component already holds an `offlineStoreProvider`, so the object exists in the graph. What is missing is an accessor through which `EntryPoints.get` can hand it out.

One way would be to append `OfflineDataManager.Companion.DependenciesEntryPoint` to the interface list, as the login and user-details entry points were. That would make the drift worse. Instead I will have `DistrictAppComponent` extend `DistrictApp_HiltComponents$SingletonC` and keep only `AppInjector` in its own implements clause. `FragmentCImpl` will extend `DistrictApp_HiltComponents$FragmentC` with nothing else. The component classes then become the single place that lists which entry points and injectors each component satisfies.

The implementation only has to provide the methods. For the offline store that means an override of `getOfflineStore()` that returns `offlineStoreProvider.get()`. That provider is probably double-checked like the others, so entry-point callers would share the app's single instance, but that still needs a look. I will also rewrite the class comment so it simply names `SingletonC` as what this class is.

Some things have to change with this. I still need to check that `SingletonC` really declares the interfaces I am dropping: the generated injector, both existing `DependenciesEntryPoint`s, the get-context fix, the retained-component builder entry point, `GeneratedComponent`, and now the offline entry point. I need the same check for `FragmentC` against every fragment injector in the old list, including `EditShortcutsFragmentInjector` and `FragmentEntryPoint`. If any of these is missing, an inject cast will fail at runtime, not at compile time.

The imports for `EditShortcutsFragmentInjector`, `FragmentGetContextFix` and the retained-component builder entry point will be unused, so they go. `EditShortcutsFragment` itself stays imported. Because `SingletonC` and `FragmentC` are classes rather than interfaces, the existing methods in both classes must satisfy every abstract method they declare. The compiler will flag any gaps.

A test should fetch `OfflineDataManager.Companion.DependenciesEntryPoint` through `EntryPoints.get` on the application. It should assert that the store is non-null and is the same instance on repeated calls. The login and user-details entry points should still resolve as before. At least one fragment should still inject through `FragmentCImpl`, so that the move to `FragmentC` cannot quietly drop an injector interface.